On the speech settings screen, tapping the female, male or auto-detect voice row does nothing. The choice is not saved and the tick does not move. Tapping a row should store that voice and mark it. Choosing female or male should also play the welcome sample so the user hears the voice.

Today SettingItemClickHandler sends the history and update rows to openSettingItem. The branch for setting_voice_auto, setting_voice_n and setting_voice_nv is empty, so a tap on a voice row is simply dropped. The fragment can already redraw the ticks from the stored "com.iflytek.translateTTS_ROLE_SEX" value through updateVoiceSelection, and it can play a sample through speakWelcome, which stops any current speech first. Both methods are private, though. I'll make them package-visible so the handler can call them through callbackRef. In the handler I'll map the row to "Male", "Female" or "Auto", write that to SettingsStore, then refresh the ticks. That is simpler than routing voice rows through openSettingItem, which opens a screen, and there is nothing to open here. The fragment compares the stored role without regard to case, so capitalised values still match.

Auto should not speak, because it has no fixed voice to demonstrate. A test should tap the female row and check three things: the stored value is "Female", the tick moved, and the synthesizer got the welcome text. Tapping auto should store "Auto", move the tick, and leave the synthesizer text null.